The ordered menu screen crashes when an extra item references a product code that no longer exists, because the product lookup returns nothing. It should open anyway and list such items under their code. After loading, the first menu level should also start out as the current level.

While building the consumo entries for extras, the code calls getProduct for each extra code, and the existing comment already says it may return no product. Right after, it calls p.getDescricao() with no check, so a deleted or renamed code throws a null pointer and the whole screen fails. Skipping the entry would hide an item the order still references, with its price from ext.getPreco(). So I keep the entry and fall back to String.valueOf(ext.getCodigo()) as the description. Code and price come from ext and the other fields from nvl or constants, not p, so the description is the only field that needs the guard.

Separately, after setupConsumoAdapter nothing makes a level current before the stock check and level bar that follow. I add setCurrentNivel(niveismenu.get(0)) there. This probably assumes niveismenu is non-empty at that point, which the later first-level check also seems to assume, but that still needs a look. A test should feed in an extra whose code has no product and assert that the entry's description equals the code. It should also check that after loading, the current level is the first one.